The async event queue's batcher thread has two problems. A single event whose handler throws a runtime exception stops the rest of the batch and can stop the consumer thread too. Disposing the queue does not reliably wake a consumer blocked on an empty queue, so shutdown can hang. Both should behave robustly.

Right now the run loop calls handleEvent on each event in the batch with nothing guarding it. Any RuntimeException from a subclass handler escapes the loop, the remaining events are skipped, and the thread probably dies. I wrap each call so that the exception is dropped and the loop moves to the next event. I still null out the slot either way. I catch RuntimeException only, not Throwable, so that Errors still surface.

dispose clears batcher and then does queue.notify() under the queue's monitor. Whether that actually wakes a waiting consumer depends on how the queue waits internally, which I should check. The more dependable route is to put a null event through the normal addEvent path, because whatever wakes a consumer for real events will also wake it for this one. The loop condition batcher == thisThread is already false by then, so the null should never be handled. I still need to confirm that addEvent accepts null, and that the consumer treats the null as a signal to stop rather than as an event to dispatch.

Tests should pin down two things. A throwing handler must not block later events in the same batch. dispose must end a consumer that is blocked on an empty queue.